The pager controller in the replica reader does not work against the libraries the app actually ships. It calls ViewPager2 and its page-change callback through short, unclear method names. It sends in-view notifications through a broadcaster the app does not use. It expects a page collection type that the reader view never hands it. The page scroller's "page settled" logic also never runs, because the pager never notifies it. The reader needs to build, turn pages, report page views and place interstitials when a subscriber opens an edition from the newspaper tab.

Right now `PagerController` creates a `ViewPager2` and attaches `pageChangeListener` through a method named `g`. It moves pages with `j(position, animated)`. When the pager is already at the target position, `goToPage` calls the listener's `c(position)` directly. The listener overrides methods named `a` and `c`. It is unclear what those names correspond to, but they match neither `registerOnPageChangeCallback`, `setCurrentItem`, `onPageScrollStateChanged` nor `onPageSelected` on the real ViewPager2. So the selection handler, which gets pages from the active swiper, is probably never reached.

`PageScroller` is built with `swipeListener` but is never registered on the pager, so its settle callback cannot fire. In-view notifications go through `LocalBroadcaster.send`. The intent's action comes from `pageData.getTitle()`, and its extra key from `getSubtitle()` holding the view id.

I am switching to the real API names rather than wrapping the odd ones. The callbacks must genuinely override ViewPager2's methods to be called at all. I am also registering `scroller` as a second page-change callback right after constructing it. That means `PageScroller` has to be an `OnPageChangeCallback`, which I still need to confirm. The comment about field initializers running before the constructor body still holds: `pageChangeListener` and `swipeListener` exist when they are used. The direct `onPageSelected` call in `goToPage` keeps the same-position case doing the same updates as a real move.

For broadcasts I am using androidx `LocalBroadcastManager.getInstance(context).sendBroadcast`, so any receivers registered the standard way actually get the intent. The collection type becomes `InterstitialsHost`, the type that `ReplicaReaderView` is parameterised on. This touches `attachCollection`, `setup`, and `PageModelList`, which must map its accessors onto the host's `getInViewEventName`, `getIdKey`, `getViewAt` and `getPositions`. Both `attachCollection` and the `PageModelList` accessors keep their null guards: `attachCollection` still does nothing before `setup`, and a missing source still yields empty values.

A test should open an edition through the newspaper deep link and check these things:
- the pager's adapter count matches the server's page count;
- the first page is shown;
- turning a page adds exactly one page-view event.

It should also check that the interstitial shows once on opening and is not repeated by a few back-and-forth page turns. That last check exercises the scroller now receiving callbacks.